When the user has already agreed to the privacy terms, the launch splash in MainActivity should no longer hold a countdown before moving on. The user should go straight to the next screen. The test for the consented launch still expects a timed countdown and needs to describe the immediate hand-off instead.

The test withConsentTheSplashCountsDownAndLeaves installs the XSWebSDKInstaller provider, marks PrivacyAgreement as agreed, and builds MainActivity. It checks that no dialog appears and that a next activity is started. Then it idles the main looper for five seconds and asserts that the content view ends up with no children. That last part encodes a countdown splash that later clears itself. Since the consented path should now hand off immediately, the idle-and-check-empty step describes behaviour we no longer want.

I am renaming the test to withConsentTheSplashGoesStraightOn and dropping the looper idle and the childCount assertion. The test keeps pinning the two things that matter: no privacy dialog is shown, and nextStartedActivity is set right after setup, before any time passes. I will leave the other tests unchanged. The Looper and assertEquals imports may become unused, which probably needs checking.